Each sub-line row in the device line list has a "more" icon, but tapping it does nothing. Tapping it should let the screen open actions for that line, such as the line-wide pilot-frequency current map. It has to identify which group and which child row was tapped.

Right now getChildView reuses or inflates a child row and calls holder.update with the sub-line bean. The ChildHolder only looks up the text view, so the row's ivMore icon is never wired to anything. The adapter already holds an mListener for its callbacks, so I want the tap to go through that same listener, as onChildMoreClick with the ImageView, groupPosition and childPosition. The activity can then anchor a popup on the icon and open screens for that line. It probably also needs to declare onChildMoreClick on the listener interface and implement it in the hosting screen, which I still need to check.

I set the click listener on every bind, not once when the holder is created. Rows get recycled, so a listener set only once would keep stale positions. The listener checks mListener for null so a list with no listener does not crash, and the layout must hold a view with id ivMore. A test should tap the icon on a recycled row and check that the callback gets the current group and child positions.